Each level event in a scene lists the player, the tutorial and the two tap helpers again. After several toy events the cat ends up in the object list more than once, so it can be updated or drawn twice. The cat, like each of the others, should appear exactly once however many events occur. The tests should also stop starting before the gameplay view is actually current.

Today onLevelEvent spawns whatever the current gameState calls for and then adds player, tutorial, tapTuts and tapAndDrag to GameObjectManager.objects on every call. It never checks whether they are already there. Every toy that comes and goes fires another event, so the same instances pile up in the list. I will remove those four from objects right before re-adding them. That keeps them listed after the newly spawned objects, which the doc comment relies on, and it stays correct whatever state the switch handled. Checking with contains before each add would also prevent duplicates, but it would leave them in their old positions rather than last.

In BedroomBathroomTest, the stool test ends after many toy events, so I will assert there that Collections.frequency of cat in objects is exactly 1. The enter helper waits on ViewGameplay.gameState, but that alone may be true before GameManager.currentView is the gameplay view. The wait should also require currentView to be an instance of ViewGameplay before the cast. PlaygroundTest's startInLivingRoom gets the same currentView condition, replacing its timeout-and-resetLoading fallback with a single wait.